The capacity wrapper that the clone flow uses to ask "what can the other phone do?" reads the peer's data under the wrong names. Several answers come from unrelated fields or from getters the info classes don't provide: the API level, the supported-module list, the per-module flags (memo, Wi-Fi, alarm, calendar, contacts, recorder, wallpaper, weather), Wi-Fi wide band, split APK, PMS transfer and the bundle-app condition. The wrapper should report what the peer actually sent, so the modules offered for transfer and the transfer paths chosen match both phones. Accessors with no backing data should go.

CapacityInfo sits over several info objects: fileInfo, smsInfo, appInfo, mediaInfo, settingsInfo and callLogInfo. Right now many of its accessors ask those objects for things under names that don't line up with what the peer sends. getApiLevel calls fileInfo.getApiLevel, but the field is the SDK version. getSupportedModules returns an int from fileInfo, although the module list the peer sends is a list of strings on mediaInfo. Each isSupportMemo, isSupportWifi and similar flag reads its own boolean on settingsInfo. isWifiWideBand, getMediaExtra, isSupportSplitApk, isSupportPmsFileTrans and setAppCondition also point at the wrong getters. The DataCache callers have the same trouble, using names like getFileSize2, isAppChecked and isMediaReady for quite different facts.

The root problem is that the wrapper's vocabulary drifted away from the data classes. I could add alias getters on the info classes so the old calls resolve. That would leave two names for one field and hide which value is real. I'd rather point each accessor at the field that carries the fact. The per-module flags are the clearest case. The peer already lists the modules it can move, so I derive every flag from that one list through a small helper, supportsModule(String). I won't keep a parallel set of booleans that can disagree with the list. The module strings have to match exactly what the peer sends: "Memo", "wifiConfig", "alarm", "calendar", "contact", "soundrecorder", "wallpaper", "weather". The capital M on "Memo" looks odd next to the others, so I need to confirm it against the sender.

For the rest: getApiLevel returns fileInfo.getSdkVersion(). getSupportedModules becomes a List<String> from mediaInfo. isSupportSplitApk reads appInfo.isSupportBundleApp(). isSupportPmsFileTrans reads callLogInfo.isSupportPms(). setAppCondition parses the JSON with BundleAppCondition.parseFromJson and stores it on appInfo.bundleAppCondition. Wide band comes from the wifiWideBandInfo object: isWifiWideBand is true only when that object exists and reports 160 MHz support. getMediaExtra returns its string form, or null when it is absent. Accessors with nothing behind them go away: isSupportMultiUser, isSupportStreamTrans, getAppList, isSupportAppDataTrans, isSupportSystemApp and isSupportUpdateApp. Every caller of those needs a look.

Null handling matters here. An older peer may send no module list at all. The compatibility check later in the class currently calls mediaInfo.getSupportModuleList().contains(moduleId) directly, and that throws if the list is missing. Routing it through supportsModule turns a missing list into "not supported". The comment there about && binding tighter than || still describes the condition that follows, which I leave alone. A missing wifiWideBandInfo means no wide band and no media extra. I still need to check how parseFromJson behaves on bad or empty JSON, since setAppCondition now depends on it.

Other code has to follow. DataCache should call the real accessors: getEmuiVersion for the version check, appInfo.isNeedSwitchUsb2Wifi, isSupportDecompressByPath, getSecondaryDexVersion, isAppRiskInfoUse and isAppUseJson. Any call site that treated getSupportedModules as an int has to move to the list.

Tests should pin the following. supportsModule returns false for a null list, false for a list without the module, and true when the module is present. Each per-module flag maps to its exact string. isWifiWideBand is false with no wide-band info and follows isWifi160Supported otherwise, and getMediaExtra is null in the first case. getApiLevel returns the SDK version. The module-allow check no longer throws when the peer sends no module list.